When a TPollingTrack row has NULL in pollingTaskId or clearTaskId, loading it gives back 0 instead of null. Code then cannot tell "no linked task" apart from a real id. Nullable numeric columns should load as null so that the stored state round-trips faithfully.

In TPollingTrack_Table.loadFromCursor, pollingTaskId and clearTaskId are read with the one-argument getLongOrDefault. The comment on the same pattern in TClearCheck_Table says that overload returns 0 for a NULL or missing numeric column. So a track saved with no polling or clear task reads back with 0, which looks like an id. The fix is to call the two-argument overload with null as the default. That keeps NULL as null for these columns, which are probably boxed Long fields. I am leaving id, userId and type on the defaulting overloads because they are probably primitive, and a null default there would not fit.

Sibling adapters have the same bug. TContacts has departmentId and empNo, and TClearCheck has taskId, checkAreaId, postId and post. They get the same treatment, and the TClearCheck comment needs to be reworded to match. Other generated tables probably need a look too. A test should save a TPollingTrack with null task ids, load it back, and assert null rather than 0. It should also check that non-null ids survive unchanged.